When the alarm fires, the service starts a network request for popular articles, and the notification is built only when the response comes back. If the device goes back to sleep before then, the notification can be late or never appear. It should stay awake just long enough for the request to finish, whether it succeeds or fails, and leave nothing running afterwards.

Right now `getNotification` creates a Volley `RequestQueue` and adds a request to it, and then `onHandleIntent` returns. The notification is built later in the response listener, and that listener also calls `AlarmService.this.stopSelf()`. Nothing keeps the CPU running between the alarm and the callback, so on a sleeping device the request can stall. The queue is also never stopped, so its dispatcher threads stay alive after the work is done. Any wakeful handling that stops at `onHandleIntent` ends too early here, because the real work happens asynchronously after that method returns.

So I'll have `getNotification` acquire a partial wake lock from `PowerManager` just before the request is queued. Both the lock and the queue are captured as final locals so the listeners can reach them. Each terminal path then stops the queue and releases the lock: the response listener, which per its comment runs after both success and a JSON error, and the error listener. The request has a 5 second timeout and 0 retries, so a timeout reaches the error listener and the lock does not leak.

The manifest probably needs the `WAKE_LOCK` permission, and I still need to check that. A test should confirm that the lock is held while the request is pending. It should also confirm that the lock is released and the queue stopped on success, on malformed JSON, and on a network error or timeout.